PwdBookActivity's storage-permission helper is hard to read. Its gallery flag is named only `b`, so nothing tells a reader what it selects. The permission is passed as a hand-typed string literal, where a typo would fail silently. The aim is clearer, safer naming with no change in behaviour. The prompt text, the toast and the gallery launch all stay as they are.

Today `toActivity(boolean b)` calls `PermissionUtils.requestPermissions` with the all-files-access prompt and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". On success it calls `PrivateGalleryActivity.start(mContext, b)`. Otherwise it shows the "请授予存储权限" toast. The boolean is passed straight through, and since `start` takes it, it probably picks pictures versus another media kind. I'll rename it `isPic` so the method and the anonymous callback read clearly. I'll also use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in place of the raw string, which means importing `android.Manifest`. The compiler then checks the name, and the value stays the same string.

I'm not adding or removing any checks. That keeps the change purely cosmetic, like the variable renames going on in PicBookAddActivity. The constant only exists at API 30 and up, but a reference to a static final String constant is inlined at compile time. I still need to confirm the project's compileSdk defines it.

A test should pin down two things. The same permission string is requested, and `start` receives the caller's flag unchanged on success. On denial, only the toast appears.